When a saved tab is turned into request filters, only the topic, material and shape selections are sent. The tab's search text and its price range are dropped, so results ignore what the user typed and the price bounds they chose. Both should be part of the request. A top price setting of 100 should mean no upper limit, and tabs that come from the config with no price range set should stay unrestricted.

Today the method that builds the per-tab HashMap only calls the static putIntFilter for topic, medium and shape. That helper skips values of -1 or below. The existing putStringFilter is an instance method that writes into the `filters` field, so I can't reuse it for the local map `h`. I'll add a static overload that takes the map and skips null or blank strings, and use it to send tab.getQuery() as image_meta.article_name_native. For price I'll add a static range helper. It writes `[gt]` and `[lt]` keys under filter[where][baseprice], and only when both bounds are non-negative.

The tab stores its range in units that I multiply by 1000 for baseprice. A maximum of 100 marks the top of the slider, so it maps to a very large ceiling instead of 100000. Tabs created from config via saveTabs probably keep a max of 0. I'll skip the range when the max is 0, because otherwise those tabs would get a filter that nothing can match. A test should check these cases: a blank query adds no key; a max of 0 adds no baseprice keys; a max of 100 sets a huge `[lt]` value; a normal range produces exact gt/lt values scaled by 1000.